In the edit template screen, after new template beans are added, the banner resets to its first page and its index label reads "1/N". The phone info, post and skill fields, however, still show whatever page was selected before. They should match the first item again, so that edits land on the right bean.

In this method I set dev_name on a new bean and append bean.tempBeans to createTempBeans. I then rebuild the banner with BannerUtils.setBannerDeitDesc and set tv_bannerindex to "1/" plus the size. That puts the banner back on its first page. But checkpos and the three EditTexts, et_phoneinfo, et_post and et_skill, are left as they were. The text fields show data from a different bean than the one on screen. checkpos probably still points at the old index, so edits could be written into the wrong bean.

My fix is to reset checkpos to 0 and fill the three fields from createTempBeans[0], right after the index label. That way the banner, the label, the selection and the fields all agree. I could instead fire the banner's page-change callback, but I would need to check first whether it runs when the banner is rebuilt, so setting them directly is simpler. Indexing [0] assumes the list is not empty, but addAll adds nothing when bean.tempBeans is empty, so being just added to does not make it non-empty. A test should add beans while on a later page, then check that the fields show the first bean and that edits go to it.